This payment screen won't compile against the current theme and icon code. It imports appShapes and AppTheme from packages that don't provide them. It also calls IconResources.infoIcon() and AppTheme.shapes.buttonShape() as functions, but they are plain values. The screen should build against the shared theme and icon definitions that the other screens use, with no change to how it looks.

The screen pulls appShapes from app.theme and AppTheme from design. The shapes and the AppTheme object now live together in the theme package. That package also holds the shapes import the file already has. The info icon is a constant on IconResources, and the button shape is a property on the shapes object read through AppTheme.shapes. So the old import paths don't resolve, and the call syntax at three sites doesn't fit.

My fix is to point both imports at the theme package. I'll drop the call parentheses on infoIcon in UserInfo, and on buttonShape in PaymentMethodButton's clip and border. I could add function-style wrappers to keep the call sites unchanged, but other screens are moving to the same property and constant form. One way of reading these is simpler than two.

The values shouldn't change. buttonShape is the small step of the shape scale, which is 8dp per the new shapes file. infoIcon is the ic_info drawable. I still need to check that those match what this screen drew before. I also need to check that the IconResources this file resolves is the one defining infoIcon as a constant. The check here is that the file compiles. A screenshot of the user info row and the payment method button should show the same icon, corner radius and border as before.